The column-width balancer is hard to follow because its names mislead. In the main layout routine, the variable called min holds the widest total the content asks for, and the one called maxCell holds the narrowest it allows. Elsewhere, single letters, a misspelled loop label and throwaway temporaries hide what values mean. The table element's field for the kept children's display type is named as if it were a table type. I want these names to say what they hold, so the balancing logic can be reviewed and changed safely. Layout results must stay exactly the same.

In ColumnWidths.layout the two cumulative positions of the last boundary are named backwards. The one called min comes from getMaxWidth of the last column and is then raised to at least the other value, so it is the widest total the content wants. The one called maxCell comes from getMinWidth, so it is the narrowest total allowed. Every branch after that reads them against their names: "if (min <= maxWidth)" means "the preferred table fits", and "available = maxWidth - maxCell" is the space above the minimum. The comment above them already has to explain the inversion. I'll rename them to preferredTotal and minimumTotal and keep every comparison and subtraction exactly as it is. Swapping the values to match the old names would mean rewriting every use and is more likely to introduce a sign slip.

The shrink loop has the same problem on a smaller scale. The label outter is misspelled, m1 is a boundary index that sits right beside the method-level mode flag m, and k1 is the amount that shrink actually removed, which callers then subtract from every later boundary. I'll call these shrinkLoop, boundary and shrunkBy. The loop still runs from columns.length - 1 down to boundary > 0, shifts boundaries boundary+1 onward by -shrunkBy, and breaks out when a forced pass shrinks nothing. None of that changes.

Inside Column, getMaxWidth and getMinWidth declare a Constraint m outside the loop, assign the loop's n to it, and copy m.value into k2 before using it once. That is just indirection. Using the fetched constraint directly gives the same maximum over MAX (or MIN) entries. The caches are still set to 0 before the loop and returned afterwards. grow, shrink and add take a bare l. I'll name it amount, since shrink returns either that amount or the smaller available slack. In the percentage code, nnew is the span a percentage demands of the total, so percentSpan. toString can inline getWidth.

The percent parameters are d and w across addPercent, addPercentEntry and the Constraint constructor. d is the percentage fraction. w ends up in the field extra, which is probably the horizontal spacing added to the cell, so I'll call it hSpace at all three levels so the value can be followed end to end. In the Constraint constructor the new parameter percent shadows the field, but the assignment already goes through this.percent, so that is fine. addPercentEntry keeps its rule that only the first percentage for a number is stored. It now just builds the Constraint inline inside the put. getPosition's key argument is the slot array of a row, so row reads better. In TableElement, displayTable holds TABLE_ROW and filters children in addChild, so rowDisplayType is the honest name there. The comment in addChild that names it has to be updated too.

Edge cases are really about keeping behaviour identical. I need to make sure none of the new local names collides with an existing local or field in the same scope. For example, boundary and shrunkBy must not clash with layout's locals, and m inside the Column getters must not collide with anything there. The share == 0 fallback to the negative preferred total has to keep its sign. The (int) casts on total and maxWidth stay where they are.

Since nothing should change behaviourally, a test should pin down layout output for representative tables and compare the results before and after. That means one whose preferred widths fit under maxWidth in both the newMode and fixed paths, one whose minimum widths alone exceed the budget (op 1), one between the two, and one with percentage cells that forces the total up through getRatio. The test should check the final boundary positions and getPosition for a cell, and confirm TableElement still keeps only TABLE_ROW children.